Certificates that carry Name Constraints or Policy Constraints extensions are not handled properly. The integer fields in a policy constraint and in a general subtree (minimum and maximum) are declared with a length-style size constraint, which is the wrong kind of limit for an integer. Encoding or decoding these extensions, especially with a value of 0, should work like any other extension, so CA certificates that restrict names or policies can be built and read back. The extensions round-trip test should cover both.

Today both members of PolicyConstraints (requireExplicitPolicy and inhibitPolicyMapping, held as the REQUIRED and INHIBIT indices) are declared as implicit AsnInteger members with an extra AsnSizeConstraint(0, AsnSizeConstraint.MAX). The minimum and maximum members of GeneralSubtree carry the same constraint. In the ASN.1 definitions these fields are integers with a value range (0..MAX), not a SIZE constraint. A size constraint limits the length of an encoding or the count of elements, so putting one on an integer probably checks the wrong thing. It may reject or misread small values such as 0. The comments on both info tables describe the size constraint, though the PolicyConstraints one gives the subtree members a 1..MAX bound when they use 0..MAX.

I could swap it for a value-range check, but I'll simply drop the size constraint from all four members and leave plain AsnInteger members. GeneralSubtree keeps its default of AsnInteger(0) for minimum, and maximum stays optional. The AsnSizeConstraint imports and the comments that mention the bound go as well. Whether the asn layer offers a clean value-range constraint still needs a look. Rejecting negative values is a separate concern and not part of this fix.

In ExtensionsTest I'll add a critical Name Constraints extension with one permitted subtree whose base is DNS:example.com. I'll also add a critical Policy Constraints extension with requireExplicitPolicy set to AsnInteger(0), which is the edge value. After the certificate is encoded and parsed, the test should check that the subtree base reads back as "DNS:example.com" and that the policy constraint's first member equals new AsnInteger(0). That pins down both the round trip and the zero case.